The Gemini ad platform classes pass bare integers for Athena analytics: tracker IDs 10300004 and 10300005 for impressions and clicks, and ad type codes such as 7 for the native feed and 3 for single native ads. Nothing in the code says what these numbers mean, and the same values are repeated across several platform classes, so they can drift apart or be mistyped. I want these values named in one shared place and used everywhere. The reported data must not change at all; this is only about readability and keeping the platforms consistent.

In the native feed class the click handler calls PlatformUtil.startActivity with a trailing 7, once on the deeplink branch and once on the landing-URL branch. The private trackImpression and trackClick methods also hardcode values. They fetch AthenaAnalytics.getInstance(10300004) or getInstance(10300005), send "ad_type" as 7, and pass the same tracker ID again as the last argument of track. Each ID appears twice in its own method, and the other Gemini platforms repeat the same literals with their own ad type codes. AdNativeGemini uses 3, and AdEnterGemini passes 5 to startActivity.

Each literal means one thing. One number is the impression tracker, another is the click tracker, and the ad type codes are a small fixed set shared by every platform. Writing them inline hides that meaning. It also lets one call site change while another stays the same, for example if getInstance and track ever got different IDs.

I will take the names from the shared core constants package rather than add private static finals to each class. A per-class constant would still copy the value into every platform, and the point is one definition. The tracker IDs will come from Constants as ATHENA_TID_IMP and ATHENA_TID_CLICK. The ad type will come from AthenaConstants.AdType, and for this feed it is NATIVE_GROUP. Both the startActivity calls and the "ad_type" field in the tracking data will use that same name, so the two cannot disagree. This class needs imports for both constants classes.

The other Gemini platforms should get the same treatment in the same pass. That covers the native, entire and banner classes, including render types (H5, IMAGEVIEW) and image fill types (Type.AdShowType). Otherwise the cleanup is only half done. I still need to check that the constant values match the literals exactly: 10300004, 10300005, 7, 3 and 5. Any difference would quietly change what reaches Athena. The constants should also be the same Java type as the literals they replace, int where the literals are int, so the add() and startActivity overloads that get picked do not change.

No logic changes here. A useful test would simulate an impression and a click on the feed ad. It should check that the tracker IDs are 10300004 and 10300005, that "ad_type" is 7, and that startActivity gets the same ad type on both the deeplink and landing-URL branches. A small test asserting the constant values would also guard against someone editing a constant later.